AppInitializer in the startup package still relies on androidx.startup's Initializer and StartupException and on androidx.tracing's Trace.isEnabled. The class should use the project's own StartupException from the errors package and its own tracing check. That way it stops depending on those androidx artifacts, and startup failures surface through the project's error type.

AppInitializer imports Initializer and StartupException from androidx.startup. Discovery wraps a ClassNotFoundException in a StartupException. doInitialize catches any Throwable, including a cycle found in a nested call, and rethrows it as StartupException. doInitialize also decides whether to bracket the work with Trace.beginSection by calling androidx.tracing.Trace.isEnabled(). I want all three dependencies to point at project-local code. StartupException now comes from the errors package, and its constructor takes an extra int, so both wrap sites pass the cause plus 7. The tracing check becomes android.support.v4.media.session.f.O(). That name is unclear to me, so I need to confirm it really returns the tracing-enabled flag.

The androidx Initializer import goes away. Any remaining use of Initializer in this file probably resolves to a type in the same package, and I should check that it does. Other callers that catch androidx.startup.StartupException, and the errors.StartupException class itself, probably need matching changes. A test should confirm two things. First, a missing initializer class and a dependency cycle both still throw errors.StartupException with the original cause attached. Second, endSection stays paired with beginSection whenever the tracing flag is on.